TileAddObserver moves a tile from the add list to the end of the edit list. It copies those lists through helpers with unclear names (o_2.L and o_2.K from the qb package), so a reader has to guess what each call does. The code should use the standard, clearly named Kotlin collection helpers instead. The observer's behaviour must stay exactly the same, with the same copies, the same ignored indices and the same adapter updates. This matters so the code can be read and maintained, and so it matches the sibling observers and callbacks being cleaned up alongside it.

Today the observer reads an index and copies the add adapter's availableTiles into a mutable ArrayList with o_2.L. It returns early on an out-of-range index, a negative index or an empty list. Otherwise it gives the add adapter a fresh ArrayList and calls h on the index. It then copies the edit adapter's currentTiles with o_2.L, appends the tile, and passes o_2.K(editTiles) to setTiles together with compactMode and blurEnabled. Finally it calls e with editTiles.size() - 1 and 1. How it is used, with its result assigned to an ArrayList variable, suggests L is a mutable-list copy. K is probably a read-only list snapshot. Those cryptic names are the whole problem.

The fix is to replace L with CollectionsKt.toMutableList and K with CollectionsKt.toList, importing kotlin.collections.CollectionsKt and dropping the qb.o_2 import. I am choosing these direct library calls over wrapping the helpers in local renamed methods, because the sibling changes (GameMoveObserver, TileTouchCallback, the converters) already move to CollectionsKt calls. I still need to confirm that toMutableList returns an ArrayList where it is assigned to an ArrayList variable. The Kotlin runtime implementation gives an ArrayList for collections. TileTouchCallback adds an explicit cast, so I should check whether the declared types here need one too.

The other adapter calls keep their unclear names for now: h, the a.e notification, and the binding handling after it. They are outside this cleanup. A test should pin down the behaviour. Indices equal to the size, negative indices and an empty add list must leave both adapters untouched. A valid index must remove the tile from the add list and append it to the end of the edit list. The notification must fire at size - 1 with a count of 1. Later changes to the local lists must not reach the adapters.